In TvListFragment, preInit starts with an injection call whose name and meaning are unclear. Nobody can tell what it does or safely maintain it. It should use the project's normal ARouter injection, so routed fields are filled the usual way and the call reads plainly.

Right now preInit calls `d.a.a.a.c.a_2.f().a(this)` before reading `tabId` from the arguments. The call's form makes its purpose unclear, but from where it sits it is probably meant to inject routed fields into the fragment. The plain equivalent is `ARouter.getInstance().inject(this)`, which says the intent outright. I could drop injection and rely only on `getArguments()`. But other fields may depend on it, so I keep the injection and only make it explicit. It stays the first statement, ahead of reading the bundle.

The unchecked `getArguments()` stays as it is. The comment already states that preInit expects the bundle from newInstance. Besides the import, I still need to confirm the module has the ARouter dependency. A test should create the fragment through newInstance, run preInit, and check that `tabId` is set and any injected fields are filled.